On the about-me list screen, if loading a later page fails, for example on pull-up with a flaky connection, the items already loaded are replaced by the no-data or no-network view. The page counter also moves past the failed page, so that page is never fetched. The screen should keep the loaded items and retry the failed page on the next pull-up.

Right now `onFailure` in `AboutMeActivity` always calls `noData()` when the network is available and `noNetwork()` when it is not, then shows a toast if `msg` is non-empty. It never checks whether `list` already holds items. A failed load-more therefore covers a populated list with an empty-state view. `page` is probably incremented before the request is sent, and nothing rolls it back, so the next pull-up skips the page that failed. I still need to confirm where the increment happens.

The fix is to decrement `page` when it is greater than 1, so a failed first page stays at 1. I will show the empty or no-network state only when `list.isEmpty()`, and keep the toast outside that check so the user still learns about the failure. Tests should check three things. A page-2 failure leaves the items visible and the next request asks for page 2 again. A page-1 failure on an empty list still shows `noData` or `noNetwork`, depending on connectivity. `page` never drops below 1.